In the grouped list, cell text ignores its configured left padding. Whenever a cell has a left padding, the text still sits flush against the edge. In the first-item branch the padding can also come from the wrong bean. Cells should honour both their left and right padding at the same time, each taken from the bean the cell is drawn from. Indented labels and values need to line up as they are configured.

In both branches of the child view code, topText's padding is set twice in a row. The first if/else applies only the left padding, or zero. The second if/else then calls setPadding again with left fixed at 0 and either paddingRight or zero. So the left value never survives: any configured paddingLeft is wiped out by the second call. In the first branch it is worse. The conditions test sBean.list.get(0).paddingLeft and paddingRight, but the values passed come from sBean.paddingLeft and sBean.paddingRight. The guard and the value can therefore disagree.

I'll replace each pair of blocks with one setPadding(left, 0, right, 0) call. The first branch reads both values from sBean.list.get(0), matching its other per-cell reads such as highNumber and upDownFlag. The second branch reads from sBean. The zero checks added nothing, because passing 0 gives the same result as the old else branches. Top and bottom stay at 0 as before. I considered keeping the conditionals and merging the arguments, but a single call covers every combination, including left-only, right-only, both and neither. Tests should check getPaddingLeft on rendered cells, for example a label expecting 12 and a value expecting 6. A cell with both paddings set would also show that the right value no longer clobbers the left.